The brew beverages view model no longer matches the APIs it depends on. The machine controller exposes the connected machine and the request timer through getter-style calls now, and the repository offers explicit read and save calls for the "show cup brew" preference instead of a mutable property. Until the view model is updated, the screen code fails to build against these APIs. It should compile again with the same behaviour as before: the model checks, the online flag, the remember-me toggle, the 30-second lost-connection timer and saving recipe data.

Today the view model reads `machineController?.connectedMachine` as a property in four places. The first two are the case-insensitive `modelId` checks for "PD_CLASS" and "PD_ELITE_MULTI_INT", which default to false when no machine is connected. The other two are in `saveRecipeData`, which first checks that a machine is connected and then reads its `monitorData`. The `init` block builds a 30000 ms timer with `createRequestTimer` and shows the lost-connection error only when the result carries an exception. `isOnline` reads `repository.showCupBrew` directly, and `toggleRememberMe` assigns the inverse of `isRememberMe()` to that property on the IO dispatcher. These call sites probably no longer resolve against the current controller and repository, which would explain the build failure.

The fix is a mechanical migration at each call site: `getConnectedMachine()`, `getRequestTimer(30000) { ... }`, `getShowCupBrew()` and `saveShowCupBrew(...)`. I keep the safe-call chains and the `?: false` defaults, so a missing controller or machine still yields false, and I leave the timer callback and the `isReady` guard untouched. I could add local wrapper properties that hide the new getters and keep the old names. That would only leave two ways of doing the same thing, so I update the calls directly. I still need to check that `getRequestTimer` creates a new timer the way `createRequestTimer` did and does not return a shared instance. I also need to check that `saveShowCupBrew` is fine to call from `Dispatchers.IO`.

`saveRecipeData` calls `getConnectedMachine()` twice. If the machine disconnects between the two calls, the second one returns null, and the existing `monitorData != null` check already handles that. Other callers of the old names elsewhere in the project may also need updating. A test should pin down these points: the model flags are false when no machine is connected, toggling remember-me saves the inverse value, and the timer reports lost connection only on an exception result.